Code that checks which built-in XQuery function a call refers to compares against bare numbers such as 50079. Nobody reading these checks can tell which function is meant without looking it up, and a wrong number slips by silently. Each check should name its function plainly, with no change in behaviour.

In EventValueRTComputedString, while building the segment chain, one branch fires when `content.getBuiltInFunction() == 50079` or when `NormalizeVisitorUtil.isXMLUnwrapQNames(inputExpr)` holds. That branch clears `_computeStatically` and wraps the input in an `RTComputedStringVarnameSegment`. The 50079 is fn:QName, the same id that EventValueFNQName asserts on. Nothing in the comparison says so, and the same bare ids are repeated in many visitors. I import `com.ellefen.xquery.BuiltInFunctions` and compare against `FN_QNAME`. I prefer one shared set of named ids over a private constant in each class, because a private copy of 50079 could drift from the others.

The rewrite only holds if `FN_QNAME` is exactly 50079, so I check that value before anything else. The other call sites change together, each to its own constant. In CanonizeVisitor, some inline comments, such as "sa_if_null" and "xs:string", do not match the constant names, and those comments need a separate look. A test should confirm that an fn:QName argument still yields a non-static varname segment.